The fragment that checks manifest permission nodes builds its error text through two tiny one-off helper classes, one for appending a number between strings and one for appending strings and returning the result. These duplicate helpers clutter the view package and make it hard to find where string building lives. Please retire them and route the fragment through the shared helpers the project already uses, so each kind of helper exists once. The maxSdkVersion attribute and the IllegalArgumentException message about neverForLocation must read exactly as they do now.

In VbFragment, the permission check builds a suggested manifest line when it rejects a node. If permissionNode.maxSdkVersion is not Integer.MAX_VALUE, it calls NumberAppender.appendAndBuild on a StringBuilder that starts with android:maxSdkVersion=", appending the number and a closing quote with a space. Otherwise the attribute is the empty string. Later it calls TextBuilder.appendAndBuild to add the permission name and the closing advice about ACCESS_FINE_LOCATION, then throws IllegalArgumentException with that text. Both helpers are single-purpose classes with similar names to others in the package, such as NumberConcat, StringConcat and TextAppender, and that overlap is what I want to remove.

I plan to call MiscUtils.appendWithValue for the number case and AdLogHelper.appendAll for the final string, and drop the imports of NumberAppender and TextBuilder. I am choosing helpers that other code probably already calls over simply renaming the old classes, since a rename would keep the duplication. I still need to confirm that appendWithValue appends a StringBuilder, an int and a String and returns the built string, and that appendAll takes a builder plus strings and returns the final string, just as the old methods did. If either differs, for example by changing argument order, the message breaks without any compile error.

Other callers of NumberAppender and TextBuilder probably exist elsewhere and must move too before the two classes can go. If they are removed while a reference remains, the build fails, which at least makes the error easy to spot. TextAppender.appendAll stays as it is, so the middle part of the message is unchanged.

A test should trigger the rejection twice. In the first case the node has a real maxSdkVersion, and the exception message should contain android:maxSdkVersion=" followed by the value and a closing quote. In the second case maxSdkVersion is Integer.MAX_VALUE, and the message should have no maxSdkVersion attribute at all. In both cases the full message should match the current text exactly, including the neverForLocation flag and the trailing ACCESS_FINE_LOCATION advice.